Horizontal alignment of multi-line map lettering is wrong. The horizontal offset of a line inside its block is currently chosen by the anchor's vertical component (MIDDLE/LOWER) when it should follow the horizontal one. Because of this, labels anchored left, center or right sit in the wrong place. The offset needs to depend on the anchor's horizontal part.

The function in MapLetteringSpot returns a horizontal offset for a line of width `width` inside `maxWidth`. Right now it splits on the vertical part of the anchor. The MIDDLE_* anchors get half the slack, the LOWER_* anchors get all of it, and everything else gets 0. That mixes up the axes. The vertical row says nothing about how a line should shift sideways. Whether a line is centered or pushed to one side depends on the column: LEFT, CENTER or RIGHT.

The fix is to group by column instead. UPPER_CENTER, MIDDLE_CENTER and LOWER_CENTER get (maxWidth - width) / 2f. UPPER_LEFT, MIDDLE_LEFT and LOWER_LEFT get maxWidth - width. The RIGHT anchors fall through to 0, and so does any other anchor.

LEFT anchors get the full slack, so I read this offset as being measured from the opposite edge of the anchor. That is probably the convention used here, but I still need to check it against the caller. I'll update the example comment so it talks about CENTER and LEFT. A test should pin down 20 for a center anchor, 40 for a left anchor and 0 for a right anchor, with maxWidth 100 and width 60, across all three rows.